The presenters keep their typed view in fields with numbered names such as view2, view3, view4, view5 and view8. QupuPresenter's field is view2. These names say nothing about what the field holds, and they read as if several views existed side by side. That makes the presenters harder to follow and to review. The request is to give each of these fields a name that states its type and role, such as the QupuView held by QupuPresenter. Comments that mention the old names should match. Behaviour must stay exactly as it is: this is a readability cleanup only.

In QupuPresenter the typed view lives in a private field named view2. The setView override calls super.setView and then casts the FragmentDialogView to QupuView, storing it in view2. Every UI call goes through that field: refresh calls showPages and showTitle, refreshShareState calls setShareVisible, the download listener callbacks call showCustomToast and showDownloadState, the AsyncTask's onPostExecute calls showDownloadState, and the download start path calls showCustomToast. The class comment also refers to view2 when it explains that share and the view are not parcelled.

The cause is naming, not logic. The number in view2 seems tied to no meaning. Other presenters follow the same pattern: QupuListPresenter has view8, AlbumDetailPresenter has view3, MusicCommentPresenter has view4, and MusicRewardPresenter has view5. A reader has to look up each field's declaration to learn what it holds. The number also suggests a view1 or other siblings that do not exist in these classes.

I plan to rename each field after its type in lower camel case: qupuView, qupuListView, albumView, commentView and giftView. I am not removing the typed field and casting the inherited view at each call site. The inherited view is not always set. AlbumDetailPresenter's comment says its inherited view stays unset unless setView is called, and saveImage relies on that. Folding the fields together would change behaviour. A typed accessor on BasePresenter would be a larger design change than this cleanup calls for. A plain rename keeps the semantics identical.

Comments that name the field must follow the rename. That means the Parcelable note in QupuPresenter and the constructor comment in AlbumDetailPresenter. In MusicCommentPresenter the constructor parameter is also called view4 and is shadowed into the field. I will rename it to commentView too, including inside the assert, so the this.commentView = commentView assignment still reads clearly. Other presenters probably use the same numbering pattern and still need a look. The rename is private to each class, so nothing outside should reference these fields. If anything reflects on field names, that still needs checking.

On edge cases, the Parcelable behaviour of QupuPresenter does not change. Only qupu, pathInfo and downloadState are written, so the renamed qupuView is still null after restore until setView runs. The class comment still warns about that. The cast in setView is unchanged, as are the songId checks in the listener callbacks and the AsyncTask's access to the outer field. In the other presenters, the qupuId lookups, the toast texts and the request calls keep their current form.

Since behaviour must not move, the project compiling is the main check. Existing presenter tests, if any, should keep passing untouched. A focused test could confirm that QupuPresenter still routes calls to the view given to setView: refresh should call showPages and showTitle, and onDownloadSuccess for the matching id should call showDownloadState with DOWNLOADSTATE_DOWNLOADED. That would show that the setView wiring and the field it fills stay consistent under the new name.